Tests in this package set up the device's network in two different ways, borrowed from other test classes. Some set it up not at all. The sign-up login test also opens the login screen without going through home. Network setup should be one shared, consistent thing, and sign-up should start where a user starts.

Today HomeScreenTest.online(boolean) registers a connected Wi-Fi NetworkInfo, sets it active or not, and patches mTypeName so Utils.isNetworkAvailable can read it. VideoPlayersTest.online() does something else: it registers Wi-Fi connected and mobile disconnected, with type names, and never sets an active network. Login, profile, album-preview and social-feed tests reach into HomeScreenTest, and the podcast tests reach into VideoPlayersTest. Greetings and GoLivePubNub set no network at all, so they probably depend on Robolectric's defaults. I want one TestApp.online(boolean) that every setUp calls. HomeScreenTest.online stays as a thin delegate for anything still calling it, and VideoPlayersTest's copy goes away along with its now-unused imports.

The online(false) case must still let HomeScreenTest fall back to cached buckets. In LoginActivityNewTest, sign-up currently calls openLogin(null). I will build a logged-out HomeScreen, click tv_login_prompt, and pass the started intent to openLogin, so the test follows the real route from home. The test should still show the sign-up fragment and land home with the name.